When a worker thread crashes, the crash handler tries to start the application class as if it were a service. That cannot work, so protection is never brought back. After a crash, the notification service should restart, but only if real-time protection is turned on. Users who have it off should not have it revived.

Today `CrashHandler.uncaughtException` prints the stack trace and calls `context.startService` with an Intent aimed at `AntiVirusApplication`. That is an Application, not a Service, so the restart is meaningless. It also fires whether or not the user wants protection running. The existing test in SettingsFlowTest only asserted that this wrong class name reached the started-services queue, so it locked in the bug. I'll point the Intent at `NotificationService`, which is probably the component that keeps real-time protection alive. I'll also gate it on the "realTimeProtect" preference, read through `BooleanPrefs.getBoolean` with a default of false. With that default, an unset preference means no restart. The killProcess branch stays as it is.

The test should run both cases on the same handler. It writes "realTimeProtect" to the default SharedPreferences, and I'm assuming `BooleanPrefs` reads the same store; that still needs a check. It then crashes a worker thread and joins it. With the flag off, `getNextStartedService` must be null. With it on, it must name `NotificationService`. Running false first does not matter. If true ran first, its queued service would already be consumed by `getNextStartedService` before the false case, so it could not mask a wrong start there.